The grammar card's related titles are built by their own view factory, G3.RelatedTitleViewFactory, which duplicates the TextView factory already used for a word's example and meaning lines. The related titles should render through that shared factory instead, so both kinds of HTML line are built and styled in one place.

Today SpannedLambda builds the TextView for a word's example and meaning lines. It shows the HTML held in an a9.w_2 ref, uses the theme's text colour when a screen is given, and applies start and bottom padding in pixels. In ComposeContentLambda, the grammar card's related titles are built by a separate G3.RelatedTitleViewFactory, which takes the html string, horizontalPx, verticalPx and 0. I want that call site to create a new a9.w_2, set its s to html, and pass it to SpannedLambda with the same padding arguments. The composer caching stays as it is: the factory is rebuilt only when factoryChanged or nothing is cached yet.

Doing this in SpannedLambda itself needs no code change, only a doc comment saying it also serves related titles, which show an underlined title. It still needs checking that the trailing 0 argument means the same thing in SpannedLambda as it did in the old factory. I also need to confirm that the underline comes from the HTML, since SpannedLambda only renders markup. Any other users of RelatedTitleViewFactory still need a look. A test should check that a related title renders underlined, in the theme colour, with the expected padding.